The visa upload screen compares against bare numbers in two places where named constants already exist: the photo limit in the grid's last-cell tap handling, and the camera request code in the activity-result handling. If either constant changes, these checks silently go wrong. They should follow the constants.

In the grid's onItemClick, a tap on the last cell opens the full-screen viewer when certImgResults.size()==10 and otherwise shows the popup. The comment beside it says 10 is MAX_PHOTO_NUM, so the limit is written twice and kept in step only by that comment. In onActivityResult, the camera branch checks requestCodez == 1. The camera launch probably uses TAKE_BIG_PICTURE, which is presumably 1, so it only works by coincidence; I still need to confirm that value at the call site. I'll compare against MAX_PHOTO_NUM and TAKE_BIG_PICTURE directly and trim the comment so it no longer repeats the number.

Behaviour stays the same as long as the constants hold those values. The ordering of the else-if chain and the Uri fallback for when the camera returns no data also stay as they are. I'll check whether other places in the file hard-code 10 or 1 for these meanings. A test should pin two things. At exactly MAX_PHOTO_NUM images, a tap on the last cell opens the viewer, and below that limit it opens the picker. A camera result with request code TAKE_BIG_PICTURE reaches the Uri-handling branch.